Several Kotlin classes name function interfaces by their JVM-side package, kotlin.jvm.functions, in parameter types, supertypes, casts and imports. The compiler discourages that in Kotlin source, and it sits oddly next to files that already use kotlin.Function0. Use Kotlin's own function types everywhere, with no change in behaviour.

InsuranceCardContent declares onAction as a nullable kotlin.jvm.functions.Function0, implements kotlin.jvm.functions.Function3, and casts the remembered UiActionRunner to kotlin.jvm.functions.Function0 before passing it as the click handler. Those names are the JVM view of Kotlin's function types. Kotlin source is meant to use kotlin.FunctionN or arrow types, and the compiler flags the direct reference. One sibling file even imports kotlin.Function0 next to kotlin.jvm.functions.Function2 and Function3, so the usage is inconsistent.

I'm switching to kotlin.Function0 and kotlin.Function3, not arrow types. That keeps the explicit arity and the Any? signatures the Compose call sites expect, and every reference keeps its exact shape. Both names compile to the same JVM interfaces, so the cast from UiActionRunner and the invoke overrides should behave as before. The same swap is needed in the other classes and imports that still use the jvm package. A test should confirm the module compiles without the mapped-class warnings and that the phone click still reaches UiActionRunner through the cast.